When the table contents view is zoomed, the scroll listener gets the wrong visible range. The top is converted into content coordinates but the bottom is not, so rows near the bottom edge are wrongly included or left out whenever the scale is not 1. The reported range should match what is actually on screen at any zoom level.

The visible range is computed in two places: onSizeChanged for the initial state, and the scroll handler, which notifies the listener before calling super. Both divide getScrollY() by nowScale to get curY in unscaled content units. Both then add selfHeight directly to get curYBottom. selfHeight is a view measure in screen pixels, so the bottom is a mix of units. When zoomed in (nowScale above 1) the range runs too far down. When zoomed out it stops short and leaves visible rows out of the range.

The fix is to divide selfHeight by nowScale as well, in both places, so the two formulas stay the same. I keep the (int) cast and OFFSET_SCROLL padding as they are. A test should check that at scale 1 the range does not change, and that at scales like 2 and 0.5 the span between curY and curYBottom equals selfHeight divided by the scale, plus the offsets.